This file imports Compose runtime types (Applier, Composer, ComposerImpl, RecomposeScope, ComposablesKt) and ComposableLambda from short local packages, not from their real androidx.compose.runtime locations. References across files disagree and may not resolve, so the imports should point at the canonical packages.

Right now the file pulls Applier, Composer, ComposerImpl, RecomposeScope and ComposablesKt from a bare runtime package, and ComposableLambda from lambda. Sibling files use other prefixes for the same types, such as app.runtime, lambdas and composelambda. These types belong to androidx.compose.runtime, and ComposableLambda belongs to androidx.compose.runtime.internal. So the references are inconsistent, and they probably fail to resolve against the real library. The fix is to repoint just those six imports to the canonical packages, using the same mapping as the other files being changed alongside this one.

I am leaving ComposableLambdaHolder, CompositionLocalKey and CompositionLocals under runtime. The other files also keep helpers like ComposableLambdaHolder in their local packages. I can't tell from the imports whether these three have real androidx counterparts, so they still need a look rather than a guess. The check is simply that the file compiles and that every moved name resolves to the androidx class.